The shop-location tests borrow helpers from another test class: opening a menu entry, scanning a code and faking the device location are called as public statics on the price-check test. They also carry their own private copy of "the next started activity" and repeat casts and translation lookups that other screen tests write out as well. The test classes are coupled where they shouldn't be, and the same snippets are copied between them. I want the shared ways of reading a screen and acting as the user or device in one common place. Every test class should use it, and every test should check exactly what it checks now.

Today ShopLocationsTest calls PriceCheckTest.menuClick, PriceCheckTest.scan and PriceCheckTest.locate directly. So one test class is a helper library for another, and ShopLocationsTest depends on an unrelated test in the escaner package. The file also keeps a private started() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the same call PriceCheckTest writes inline several times. The other repeated pieces are reading a TextView's text with a cast and toString, looking up a dialog fragment by tag through getSupportFragmentManager, and wrapping resource ids in I18nUtils.getTranslatedResource. The notices tests have their own copies of similar plumbing, such as the CHAT component and the share-menu setup.

The cause is plain growth. Helpers were written where they were first needed and then reached for from elsewhere. I'm moving them into a new class, com.zenmeren.smrey.Screens, that is not a test itself. Its only job is reading screens and acting as the user and device. The tests import it statically: text, tr, dialog, started, menuClick, scan and locate. I considered a common base class for the tests, but static imports keep each test free of inheritance. They also fit how the tests already call these as plain functions. A base class would also clash with any test that later needs a different parent.

In this file the change is mechanical. Each PriceCheckTest call becomes the imported call. The private started() goes away in favour of Screens.started. The two TextView reads of ubication_item_name become text(panel, id). The Waze toast check uses tr. The SHOP_IMAGES check becomes assertNotNull(dialog(shops, "SHOP_IMAGES")). I need to confirm that Screens.dialog returns the fragment, or null, rather than asserting or casting in a way that throws on a missing fragment. Otherwise the assertion's meaning changes. The map lookup through getSupportFragmentManager().findFragmentById stays as it is, so the FragmentActivity import stays. The TextView, I18nUtils and PriceCheckTest imports go. Intent, RuntimeEnvironment and shadowOf are still used for EXTRA_TEXT and checkActivities.

There are edge cases in the move itself. started() consumes the next started activity. The shared version must do exactly that and not peek, because the shop-list test calls it after several clicks in a row and relies on the order. text has to accept both an Activity and a View, since PriceCheckTest passes a view and other callers may pass a screen. locate has to keep whatever it does now with the LocationManager and the clock, because locationUpdatesReorderShops checks both the cached device location and the ParseInstallation latitude.

Other files change with this. PriceCheckTest loses its helper bodies and the imports that only they needed: CaptureActivity, LocationManager, SystemClock, Duration, GridView, ShadowActivity and DialogFragment. It uses the shared helpers instead, including started() where it spelled out getNextStartedActivity. NoticeScreensTest drops its CHAT constant and share-menu imports and uses share, dialog, text and waitForImage. Any other test calling PriceCheckTest's statics needs the same switch, so I still need to search for them.

No new behaviour is under test. The check is that every existing assertion stays word for word apart from the helper call, and that the suites pass unchanged. The marker selection icons, the camera target longitude, the list visibility and the share text should all still hold as they do now.